The app.util2 image-loading helper does not build. ImageViewTarget uses the app's R.id.image_view_target without resolving R, and the Java palette listeners cannot read the target's animate setting because it is private. The module must compile and keep its background-colour behaviour.

Right now ImageViewTarget tags its view with R.id.image_view_target in init, but nothing in the file resolves R. That needs the app's R class, mk.ebar.management.R. The constructor also stores animate as a private val. PaletteBackgroundListener and PaletteColorListener are Java and read this.host.animate directly as a field. They use it to pick the MUTED target over a translucent black default, or DARK_VIBRANT over a translucent white default. A private Kotlin property is not reachable from Java at all.

I could make animate a plain public val and switch the Java listeners to a getter. Instead I expose it with @JvmField. Then Java sees a real public field, the listeners stay as they are, and it matches how TimedEntry exposes value and timestamp. The cost is that animate becomes part of the public surface for Kotlin callers too. Nothing else in the class should change. A test should confirm both listeners choose MUTED when animate is true and DARK_VIBRANT otherwise, and use the default colour when the palette is null.